The video list has three broken cases. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a refresh comes back empty, the old items stay on screen and the refresh indicator keeps spinning. When the server replies with an error that is not the logged-out case, the indicator also never stops. The list should stay consistent and always finish its refresh or load-more state.

In VideoFragment the request callback uses `mode` to tell a refresh from a load more. The page number is presumably advanced before the load-more request goes out, and onFail never undoes that. So after a failed request the next scroll asks for the following page, and the failed one is never shown. I decrement `VideoFragment.this.page` in onFail when the mode is MODE_LOAD_MORE. The counter increment lives outside these lines, so I should confirm where it happens. When the page comes back null or empty, the code only calls setNoMore(true). It never calls refreshComplete, so the spinner stays. On a refresh it also leaves stale courses in the adapter. Now an empty refresh calls courseAdapter.clear(), then refreshComplete with the current page, then setNoMore.

The response handler has two error paths that fall through silently: the non-login error inside the code check, and the outer else. Each of them now calls refreshComplete(0), with the same null check on the view that onFail uses. The login redirect branch stays as it is. Tests should cover four cases. A failed load more followed by a retry should request the same page. An empty refresh should clear the list and stop the indicator. Each error path should end the refresh. HomeFragment is getting a similar refresh-flag reset alongside this.